Several helpers in LViSBridge carry redundant parentheses. These are the cast of the poll to BasePoll when reading a question attribute, and the content-type checks in isMPUElement, isARMomentElement, isAROverlayElement and isPromoTileElement. The extra nesting makes these one-liners harder to read and gets flagged by linters. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

Right now the question-attribute reader wraps the BasePoll cast in an extra pair of parentheses before assigning it. Each of the four content-type predicates passes ((Data) thisElement).getContentType() to ContentType.X.equals inside yet another set of parentheses. None of these extra pairs change evaluation order. A cast applies to the operand right after it, and the member call needs only the one pair around the cast. So the extra layers are noise that makes you count brackets to check the instanceof guard still covers the cast.

I'm dropping only the outermost redundant pair in each spot. I keep the parentheses around (thisElement instanceof Data), which are optional because instanceof binds tighter than &&, and around the cast expression itself, because removing the latter would change the meaning or stop it compiling. I'm not refactoring the four near-identical predicates into one helper taking a ContentType, even though the repetition suggests it. This is meant to be a purely cosmetic cleanup, and I don't want to change public signatures. Semantics are unchanged: the short-circuit && still guards the cast, and equals is still called on the constant, so a null content type gives false. Existing tests for these predicates and for the attribute reader should pass untouched. If coverage is missing, a simple test should check true for a matching Data, false for a different content type, and false for a non-Data element.